On the ViewType39 settings page, typing a lone dot into an empty field leaves a bare "." there. A dot typed later in the same field becomes "0.", so the two cases disagree. The first-character case should get the same treatment, and sending the form should then show the usual "Please enter a value." message.

In ViewType39's input filter, the first branch returns null whenever dest is empty. So the first insertion into an empty field is taken unchanged, and the later branch that turns a lone "." into "0." is never reached for it. A user who starts et_h with a dot is left with just ".", which the send path probably does not handle the way it handles "0.". The smallest fix is to keep the "empty field passes through" rule and exempt the lone dot: only return null when the field is empty and the insertion is not ".". The dot then falls through to the existing "0." branch. Reordering the branches would have the same effect but disturbs more of the filter. The comment needs updating to match.

One edge case: setText also passes an empty dest. A restored value that is exactly "." would now also become "0.", which seems acceptable. Any other restored value is still taken unchanged.

For coverage, I am adding a row to SettingsPagesTest's data for the GH037/GH038 page. The row types "." into et_h, fills et_t, et_ld and et_ext with valid values, and clicks btn_send_type39. It expects "Please enter a value.", which pins down what sending does after a leading dot.